Point records written back out by the CPunkt serialisation lose fields. The FDV1030 value is never written, and for point types above 7 the ADM value is dropped too, so a read-write round trip does not reproduce the input. Input lines for those types that lack the trailing RHO column also fail to parse. Copied points should also start with a usable list of point locations. Export should preserve every field that import reads.

The string-building method appends PKN, Land and Stelle, then fields that depend on the type. It never emits oFDV1030, even though the copy constructor carries it over from the source point. For iPunktTyp > 7 the parser reads oADM from column 9 and oRHO from column 10, but the writer skips oADM, so those values vanish on output. The parser also calls oSpalten.oElement(10) without a guard. A line of that type that has only ten columns, probably one we wrote ourselves, then fails. I guard that read with iAnzahl() > 10 so that RHO is optional. I don't want to require the column or pad the output with an empty RHO.

I place oFDV1030 right after oStelle, ahead of the per-type blocks, so it shows up for every type. I still need to check that this matches the column order the parser expects. ADM goes last, inside its own iPunktTyp > 7 block, after the type-specific fields. The copy constructor currently leaves oPunktorte unset. I initialise it to an empty CArray<CPunktort> so later additions don't hit null. A test should parse a type-8 line with and without RHO, serialise it, and check that FDV1030 and ADM come through. It should also check that a copied point has an empty, non-null oPunktorte.